Pull-to-refresh on the activities list does nothing, and the refresh spinner shown on open never stops after data arrives. Also, once the list has hit its last page, refreshing should allow paging again. Users need a working refresh that restarts the list cleanly.

Right now the screen calls refreshLayout.setRefreshing(true) and setEnabled(false) at setup, but never registers an OnRefreshListener, so a pull gesture has nothing to trigger. Nothing turns the spinner off either: finishLoadMore only calls recyclerView.refreshComplete(PAGE_SIZE) and clearDisposables, and the success path clears activityList and then goes on to build the accessory string. The reset method, which I take to be refreshList, sets loadedCount to 0 and pageIndex to 1 and calls requestPage. It leaves the recycler's no-more flag alone, so after the last page a refresh could still block further loads.

My plan is to register this::refreshList as the listener, since that method already holds the reset logic. It will also call recyclerView.setNoMore(false) before requesting. I'll stop the spinner in both finishLoadMore and the success handler, so errors and empty results clear it as well. The layout stays disabled at setup. The scroll listener on netScroview probably enables it near the top, which I still need to check. A test should check that a pull reloads page 1, the spinner stops after success and after failure, and load-more works again after a refresh.